PageSourceLambda uses an unclear type, b_2, and calls its j() method, which makes the pager-backed branch hard to read and maintain. It should work against the Compose PagerState API and return the current page. The collection branch should build ItemConditionState with the boolean flag its constructor expects.

Right now kind 0 casts payload to b_2 and returns j(), whose meaning isn't clear from the name. Every other kind wraps a Collection in ItemConditionState and passes the integer 2. I'm moving the first branch onto androidx.compose.foundation.pager.PagerState and calling getCurrentPage(), which says what the lambda yields. I'm also swapping the import. ItemConditionState's second parameter is probably a boolean now, so the default branch passes false. I still need to check that constructor to confirm false keeps the meaning the old 2 had.

The dispatch on kind and the casts stay as they are. Kind 0 needs a PagerState payload, and every other kind needs a Collection, or the cast fails. Callers that build this lambda with kind 0 probably have to pass a real PagerState, so they need a look. A test should check that kind 0 returns the pager's current page as a boxed integer. It should also check that a non-zero kind with a Collection yields an ItemConditionState built with false.